When a user grants only approximate location (coarse but not fine), the location request in PermissionUtil should still count as granted, so the groups page can fill in the city. Today a partial grant seems to be treated as a full denial. There is also no test covering this case, because the test helper can only grant everything that was asked for.

Right now grantRequested takes the activity's last permission request, grants every requested permission on the app, and calls onRequestPermissionsResult with a zero-filled IntArray. Zero is PERMISSION_GRANTED, so every entry comes back granted. A partial grant, such as coarse location without fine, cannot be expressed at all. In PermissionUtil, onDenied resumes with false whenever it fires, and XXPermissions probably calls it for a partial grant before onGranted does. I am changing it to return early when fewer permissions are denied than were requested, and to open the settings page with only the denied ones. That fix needs a test that actually produces a partial result.

I am adding an optional vararg `only` to grantRequested rather than writing a second helper. With no arguments it keeps its current behaviour, so existing callers stay the same. The granted list is the requested permissions filtered by `only`. Only those are granted on the shadow app, and the result array marks each requested permission as GRANTED or DENIED in request order. The return value is still the full requested list. GroupsTest grants only ACCESS_COARSE_LOCATION and should still see the city "杭州市" and the toast "定位成功".